The alert helpers on the popup window base class have parameter names that do not describe what each value does. The second String, named "title", is actually shown as the message. The int after the strings, named "alertId", is the title icon. The boolean named "showX" decides whether the dialog closes on OK. In the single-choice list helper, "checkedItem" and "alertId" are swapped. Anyone reading the signature passes the wrong values. The names should say what each argument really does and match the other base classes, and existing callers must keep working unchanged.

In BasePopupWindow, `showSingleOptionAlert`, `showDoubleOptionAlert`, `showListAlert` and `showListAlertSingleOption` are thin wrappers. Each returns early only when both the context and the listener are null. Otherwise it forwards its arguments to `mAlertDialogUtils` in a fixed order. I read each forwarding call against the meaning of the `AlertDialogUtils` parameter it lands in, and the wrapper names don't match those slots.

Take `showSingleOptionAlert`. Its second argument is called `title`, but it goes into the slot that `customSingleOptionAlert` uses for the message. The `alertId` value goes into the title-icon slot, and `buttonId` goes into the alert-id slot. The final `showX` is really dismiss-on-OK. `showDoubleOptionAlert` has `title` and `message` the other way round. In `showListAlertSingleOption`, the parameter called `checkedItem` feeds the slot `showDialogSingleChoiceList` treats as the alert id, and `alertId` feeds the checked-item slot. `showListAlert` calls its title-icon value `dialogId`. The cause is naming, not routing: values already reach the right place positionally, but the labels lie.

The fix the code itself hints at would be to reorder the forwarding calls so the existing parameter names become true. I'm not doing that. Every current caller passes positionally, so reordering would silently swap message and title, and icon and id, for all of them.

Instead I keep every parameter's position and type and rename it to what its slot means:
- `message` first, then `title`, then `titleIcon`, then `buttonLabel` and `alertId`.
- `dismissOnOk` for the single-option boolean.
- In the single-choice list, `alertId` then `checkedItem`.

Each forwarding call gets the matching renamed identifiers in the same slots as before. For the single-choice list I also swap the names of the two declared int parameters in place, so the name order reads sensibly. Each wrapper position still maps to the same utility argument, so callers compile and behave exactly as they do now.

Some things stay as they are:
- The null guard.
- The `@param custom` doc.
- The fact that only the custom variant receives the trailing boolean.
- The double-option `showX` keeps its name here. It already lands in the custom dialog's show-X slot.

The same mislabeling exists in the other base classes, and they need the same treatment so the API reads consistently:
- BaseFragmentActivity, including its comment, which should now mention `dismissOnOk` instead of `showX` and say the buttons come before title.
- BaseFragment.
- BaseActionBarActivity.

The remaining ones, and the `AlertDialogUtils` parameter names themselves, still need a look to confirm they agree.

Edge cases are minimal because no argument moves between utility slots. One risk is a Kotlin or named-argument caller that binds by parameter name, since a rename would break it. I should search for any such use. A mistake while renaming, such as accidentally swapping two same-typed ints or Strings, would compile silently. So I'll compare each call's argument order before and after by position, not by name.

A test should pin the wrapper-to-utility mapping. With a mocked `AlertDialogUtils`, call `showSingleOptionAlert` with distinct strings and ints and verify the message, title, icon, button label, id and dismiss-on-OK flag reach the expected utility slots, for both custom and default paths. For `showListAlertSingleOption`, verify the checked index and the alert id land in their own slots and don't swap. For the double-option wrapper, verify message and title reach the correct positions around the button labels. Also assert that nothing is called when both context and listener are null.